Each business-form test class (rejection, arrest, vascular, severe, journal) keeps its own copy of the same small view helpers: typing into a field, reading text, reading a checked state and working a spinner. The copies differ only in the activity type they take. I want one shared set of helpers so the form tests stay consistent and each class stays short.

Right now RejectionActivityTest defines static type, text and checked, each typed to RejectionActivity. They do a findViewById and a cast to EditText, TextView or CompoundButton. Arrest, vascular, severe and journal repeat the same methods, all of them also with select, which sets a Spinner position and calls Screens.idle(), and selected. The bodies are identical apart from the parameter type. That duplication is the problem. Any fix, such as another idle call, has to be made five times.

I'll move them into one Business class in the parent business package. There they probably take a plain Activity, since findViewById is all they need. Each test then static-imports what it uses. Rejection needs only type, text and checked. The others also import select and selected. Once the copies are gone, the EditText, TextView and CompoundButton imports can go wherever they are now unused. The Spinner import stays in rejection, severe and journal because other code there still uses it, and TextView stays in journal. select must keep its Screens.idle() call so the tests that depend on spinner-driven UI settling still see it. The existing save-and-reopen assertions keep pinning the behaviour, so no new test is needed.